When a grand prize round ends, the result screen always lists the player's own ticket number as the first winning number, so every bought ticket looks like a winner. The draw should instead produce three different eight-digit numbers, the same shape as tickets, with no built-in bias toward the player. The ticket history should then show the correct win or lose status, because players currently get a misleading result.

Today the round-end test checks that the first entry in the result adapter's winningNumbers equals the bought ticket's number parsed as an integer. That tells me the draw behind server.omnipoint.endRound() probably seeds or forces the player's ticket into the winning set. Because of that, the history screen only ever gets checked for the "#" plus ticket number text, and the win/lose status is never exercised against a real outcome. The draw logic itself still needs a look to confirm exactly where the ticket gets injected.

I want the draw to be a fair pick of three distinct eight-digit numbers. I won't pin exact values, since they are random. The test should state the properties instead. It should check that each winning number's string form is eight characters long, which also rules out anything with a dropped leading digit. It should collect the numbers into a set and require a size of 3, so duplicates are caught. Forcing a loss or a win in the test would only hide the status logic, so I'm not doing that.

The history row is where the outcome matters to the user. I'll read text_view_status from the first row and compare it to grand_prize_status_win when the drawn set contains buy.ticketNumber, and to grand_prize_status_lose otherwise. Both branches stay valid whichever way the random draw goes. The history screen probably needs to work out status from the drawn numbers rather than assuming a win, and those string resources have to exist.